Range filters with a step, such as "start-stop:step", don't select the right indices. Every index between start and stop gets included, so the step has no effect. A step of zero or less is accepted silently even though it makes no sense. Stepped ranges should keep only every step-th index from the start, and a step below 1 should be rejected as an invalid filter.

The membership check loops over filterRanges and returns true as soon as index falls between a filter's getStart() and getStop(). It never looks at getIncrement(), so "0-10:2" behaves the same as "0-10". I'll add a condition that (index - start) is a multiple of the increment. That keeps the check constant-time per filter instead of expanding each range into a list of indices. The modulo fails on a zero increment, and a step below 1 makes no sense, so the range parser has to reject increments below 1. It already throws NumberFormatException for bad numbers, so I'll throw the same exception for these and let the existing error handling report the field. This also avoids a divide-by-zero in the check.

While in the parser loop, I noticed previousStopFilter is reset to -1 at the top of every token. That makes it useless for comparing a range with the one before it. I'll initialise it once before the loop, but I still need to check how it is used further down. Tests should cover: stepped ranges picking only start, start+step and so on up to stop; the stop being excluded when it isn't on the step; plain ranges unchanged; and steps of 0 and negative steps being rejected.